The netherite pilum right-click handler carries noise that hides what it actually does. Both the creative branch and the survival branch copy `entity` into a throwaway local before reading position and facing from it. The entity type supplier gets a redundant generic cast. Damage and velocity are written as `(float) 10.4` and `(float) 4.5` rather than as plain float literals. The iron and diamond pilum handlers are being tidied the same way. The netherite one should match them so the three read alike. Behaviour must not change: same damage, piercing, spawn offset, speed, inaccuracy and pickup.

Both branches of the netherite pilum procedure queue server work for 13 ticks. When that work runs, each branch copies `entity` into `_shootFrom` and takes the level from it. If the level is not client side, it builds a `PNetheritePilumEntity` through `initArrowProjectile(createArrowWeaponItemStack(...))`. It positions the pilum at the shooter's x, the value of `m_20188_()` minus 0.1, and z. It shoots it along `m_20154_()` with speed 4.5 and inaccuracy 0.001, then adds it to the level. The survival branch first tries to take one matching item from the player's inventory and returns if none was removed. The creative branch skips that step.

`_shootFrom` is never reassigned, so reading `entity` directly gives exactly the same values. `entity` is already effectively final, since the lambda captures it, so the alias adds nothing. The cast `(EntityType<? extends PNetheritePilumEntity>)` on `SimpleWeaponsModEntities.P_NETHERITE_PILUM.get()` is redundant only if that supplier is already typed for `PNetheritePilumEntity`. The iron and diamond handlers are dropping the same cast on their suppliers, so that is probably true here too. I still need to confirm it compiles without the cast rather than assume it.

`(float) 10.4` and `10.4f` give the same float value, and so do `(float) 4.5` and `4.5f`. I change only how those numbers are written. I leave the `0.0D` position arguments alone because they are already plain doubles.

I could go further and pull the duplicated spawn block into a shared helper, since the two branches are now line-for-line the same. I'm not doing that. The sibling handlers keep their duplication, and the goal is to make the three files read alike, not to restructure one of them. The comments stay as they are, including the one on the creative branch about knockback 0 being skipped, piercing 1 being applied, and the damage, silent, fire and particle settings. The delay still means position and facing are read when the queued work runs, not at the moment of the click. I keep that, because the alias only referred to the same live entity and never captured a snapshot.

There is nothing else to change in this file. If the `EntityType` import is now unused, it should probably go, but that depends on whether other code in the file still uses it. A useful check is a throw in each game mode. It should spawn one pilum per use. In survival, the pilum should appear only when an item was actually removed. The spawn height should be 0.1 below the value of `m_20188_()`, and damage should stay at 10.4. I'll compare these against a throw from before the change to confirm nothing moved.